The brick-breaker screen has fallen out of step with the rest of the game. It still calls the old shared game and display helpers, menu entry points and sprite-drawing calls that the other minigame screens no longer use. Its lifecycle methods are also named differently from the base-screen convention those screens follow, so it cannot be driven the same way. Separately, bricks in their animation state sometimes never wrap their frame counter, while an unrelated brick gets reset instead. The screen should build and behave like its siblings, and each brick's animation should loop correctly.

The screen reaches everything through GameScreen3 and GameScreen: option resets, random numbers, key flags, the sprite loader, fonts, the menu, the landscape, and the fixed-portrait globals orientation, screenWidth and screenHeight. Its entry points are startGame, tick and render. The sibling screens (GameplayScreen, GameScreen, MissileDefense) are already moving to start/tick, to Resources for input, menu and sprites, and to Display for the globals. This screen has to follow, or it will call members that are going away. So the main job is to point every shared access at the new owners under their new names: optionsScreen.update and draw, spriteLoader.updateCamera and drawSpriteTo, fonts.drawShadowedText, menu.drawSoftKeys, teamManager.drawCell, landscape.loadAssets guarded by Display.assetsLoaded, and Display.fireBurst and explodeAt. I also need to rename startGame to start and render to paint. The comment in tick that says "render uses frame >> 1" should then say paint.

The menu calls need more thought than a rename. Today the pause check is written as (consumeLeftSoftKey() || hidden) && !gameOver. Because the left-soft-key consume runs first, it swallows the key press even after the game has ended, and only then does the gameOver test throw the result away. GameScreen and MissileDefense now test their end flag first, so the key is only consumed while play is running. I'll put !gameOver first here too. That matches them and leaves the key press untouched once the game-over overlay is up. The pause path now opens the pause menu with false, and the forward key during game over opens the select menu with attractMode. I'm keeping the same arguments as before so attract-mode runs end the same way.

The real bug is in the brick animation loop. Inside the nested col/row walk, each brick moves by its velocity and increments brick[col][row][2]. The wrap test, though, reads and resets brick[animCol][animRow][2]. animCol and animRow are fields left over from other work, so unless they happen to match the current brick, its frame is not wrapped back to 0 at 17 and keeps climbing. Meanwhile whichever brick those stale indices point at has its frame zeroed on any pass where that frame has reached 17. The fix is to index the wrap with col and row, like the lines around it. I won't try to reuse animCol/animRow as loop state; nothing there suggests they belong to this loop.

Edge cases: the wrap stays at >= 17, so frames still run 0..16. Other bricks must no longer be reset as a side effect. The render-time timers (flashTimer, blinkTimer, the explosion frames) are untouched apart from the calls they make. The fixed 240x320 clip and the backdrop drawn at 0 stay as they are; only the owner of the orientation and size fields changes.

Outside this file, whoever drives screens probably calls start, tick and paint through the base screen. That caller, and anything that still names startGame or render on this class, needs a look. The new Resources and Display members I'm relying on have to exist with matching signatures, especially drawSpriteTo's argument order and drawShadowedText taking the same six arguments drawIcon took.

A test should cover three things. First, a brick in an animated state wraps its own frame from 17 back to 0 and leaves every other brick's frame alone. Second, once gameOver is set, a left-soft-key press is not consumed by tick and the pause menu is not opened. Third, start still resets wave, lives and the option state, then sets blinkTimer to 192 after the first nextWave.